A DrmInfo that arrives with no DRM type, such as one read from a Parcel whose type string is null, makes building its description string crash. Describing or logging a DRM setting should never bring down the player. A missing type should just print the header lines and carry on, with no type-specific fields.

The description method in DrmInfo appends "DRMInfo:" and the DRMType line. Then it branches on drmType by calling drmType.equals(...) against "Verimatrix", "PlayReady", "Novel", "WideVine" and "Nagra_WideVine". When drmType is null, the first comparison throws a NullPointerException. That can happen because the type is read straight from a Parcel, and the new test feeds a null type through setDrmInfo. I flip each comparison to the literal-first form, "Verimatrix".equals(drmType) and so on. A null type then falls through every branch and leaves only the header lines, and each named type still gets exactly its current output. I prefer this over adding an early null guard because it keeps the branch structure unchanged and covers every comparison the same way.

Other places that compare drmType, probably including setDrmInfo, need the same check. The test already expects a null type to return 0 from setDrmInfo. That test, together with a null type going through the description method without throwing, is what should pin this behaviour down.